When a group owner renews with a plan that has fewer seats than the circle has members, the purchase flow goes straight from plan selection to the invoice details. The owner never gets to choose which members stay. A step is needed between the plan and the invoice where the owner picks the members to keep. The owner's own row must always be kept and must not be changeable.

Right now, tapping the plan screen's send button in the renewal flow goes straight to the invoice edit layout (purchaseInfoEditLayout_sendButton). The demo data's circle has two members, the owner and Lin, and the one-year plan buys a single seat. The flow never reconciles that gap, so after renewal it is undefined who remains. I want a member-selection screen that appears when the plan's seats are fewer than the current members. It lists each member with a checkbox. The owner is listed first, checked and disabled, so the owner cannot be dropped. A "next" menu action then continues to the invoice. The decision about whether to show the step probably belongs in the activity that handles the plan's send. The chosen members also probably need to travel with the order to the server, which I still need to check against the stub and API.

The existing end-to-end test in PurchaseTest, renewalFromMoreReachesTheUnpaidPayment, should cover the new step. After sending the plan, it should wait for the first retainGroupMemberSelect_checkBox and assert that it is checked and not enabled. It should then click the action_next menu item and confirm the invoice layout still appears, so the unpaid-payment path stays reachable.